The feed record screen sizes its month calendar wrongly. The row count uses only the number of days in the month and ignores which weekday the 1st falls on, so a month that spills into a sixth (or fifth) week gets too few rows. The calendar's pixel height is also scaled a second time. Row heights and the collapsed position end up wrong. Each row should match the visible week row.

Today both places that count calendar rows use ceil of the day count over 7. That is guaranteed to be right only when the 1st is a Sunday. A 31-day month starting on a Saturday spans six weeks, but the code says five. That makes rowH = calendarViewH / ceil too large and puts the selected row's offset in the wrong place. The row-picking code already uses day + (week - 1) for chooseDateRow, so the row count should use the same Sunday-first offset: (days + weekdayOfFirst - 1) / 7, rounded up. In the second spot I reuse `week`. In the first I take `calendar.get(Calendar.DAY_OF_WEEK)`. I still need to check that `calendar` points at the 1st of the month there, or the offset will be wrong. Edge cases are a 28-day February starting on Sunday (four rows) and 30- or 31-day months starting late in the week (six rows).

Separately, `binding.calendar.height` is already in pixels, so wrapping it in `DensityUtil.dip2px` inflates it. I'll use the height directly, as the second spot already does. A test should check the row counts for those month shapes and that rowH equals the view height divided by that count.